The push registration code is hard to read and maintain. It reads the "last registered" timestamps through index-based delegate lookups, reaches preferences and user data through unclear static helpers, and talks to Firebase and the API layer with single-letter methods. It also does not line up with the named APIs the rest of the push code is moving to. I want the FCM and Xiaomi registration paths to express the same behaviour through the proper named APIs. Throttling, empty-value checks, token storage, and when the timestamp is recorded should all stay exactly as they are.

Both registration paths work the same way today. `registerFcmToken` and `registerDevice` take the current time and compare it with a stored timestamp. The FCM path reads `UserPrefs.registerDeviceTime` through `propertyDelegates[16]`, and the Mi path reads `miTokenRegisteredTime` through `propertyDelegates[17]`. Each path goes on only if more than 6*60*60*1000 ms have passed. It then needs a non-empty user id and device id, and the Mi path also needs a Mi token. The FCM path asks Firebase for a token, stores any non-empty token with `setGcmToken` before the request, and sends it with an `ApiCallback`. Only the callback's success branch writes `setRegisterDeviceTime`, so a failure retries on the next call.

The problem is the access style. Every local such as `userPrefs`, `userHelper` and `appPreferences` is assigned and then ignored, because the real call goes through a static member. Some of those are `UserHelper.getUserId()`, `AppPreferences.getDeviceId2()` and `getMiPushToken2()`. Others are opaque: `FirebaseInstanceId.a()`, `.a(...)` on tasks, `com.google.firebase.iid.a_2`, `ApiManager.getApi2()`. The meaning of these methods and numbered variants is unclear. The magic indexes into `propertyDelegates` are fragile, because a reordering of properties would silently read the wrong value. The locals that already exist suggest instance calls were always intended, so I use them. I read through `userPrefs`, `userHelper` and `AppPreferences.INSTANCE`, and I rely on typed getters for the two timestamps.

On the Firebase side, I use `FirebaseInstanceId.getInstance().getInstanceId()` instead of rebuilding the call from `g.a(firebaseInstanceId.c)` with the "*" scope. I attach `OnSuccessListener<InstanceIdResult>` and `OnFailureListener`, and `uploadToken` reads `getToken()`. This is probably the same request the current code builds by hand, and the public call is what the other push code is adopting too. For example, the topic thread now uses `FirebaseInstanceId.getInstance().getToken()`. The failure path still goes to `handleTokenError`, which does nothing, so that behaviour does not change.

The API layer follows the same pattern. Calls go through `ApiManager.getApi()` with `registerDevice` and `registerXiaomiDevice`, and they run with `enqueue`. The `ApiCallback` overrides become `handleSuccess` and `handleError`, which matches how `PushIntentHandler` already overrides `handleError`. I need to confirm that `ApiCallback` declares exactly those two abstract methods, or the anonymous class won't compile. I also still need to check `DeviceRegisterCallback` for the Mi path. It probably records `miTokenRegisteredTime` on success, and it has to use the same callback names. Whatever endpoint `registerXiaomiDevice` maps to must be the one `registerMiDevice` hit.

Some edge cases must keep their current behaviour. The throttle comparison stays strictly greater-than. An empty cloud token is neither stored nor sent. A non-empty token is stored even if the upload fails. The path device id still comes from `AppUtils.getDeviceId()`, while the request body uses the preferences device id. These two can differ, and I am not changing that here. The int literal 21,600,000 still fits, so the arithmetic is unaffected.

Tests should cover the following:
- The throttle boundary: exactly 6 hours skips, and just over 6 hours proceeds.
- An empty user id, device id or Mi token makes no request.
- A successful FCM upload writes the register time.
- A failed upload leaves the register time unchanged but keeps the stored token.
- An empty token neither calls `setGcmToken` nor sends a request.
- The Mi request uses the preferences device id and Mi token in the body.